The harness that starts the app under Robolectric can put the device at a location, sign in, deliver a message-center push, and tap the screen. It has no way to start the app with no network. So nobody can see how the app behaves when a tickets link or other deep link arrives while the device is offline, for example which error or fallback screen appears. I want an option, documented with the others in the class comment, that takes the device's network away before the link is handed on. The app should learn of the loss the way it would on a real device.

Today the start method reads the location, signin, tap and push system properties. It applies each one in turn: it sets the location fix, handles sign-in, and delivers the push through UAirship's PushManager. After that it calls open(link). Nothing touches connectivity, so the Robolectric default network stays up for the whole run. Going offline fits into that same order. It has to happen after the push and before open(link), so that the app already believes it is offline when the link is handled.

Setting the shadow's active network to null alone is not enough. Code that checks getActiveNetworkInfo on demand would see the change, but any receiver that waits for connectivity changes would never hear of it. So I also send the CONNECTIVITY_ACTION broadcast, as the system does. EXTRA_NO_CONNECTIVITY is true, and EXTRA_NETWORK_INFO holds the network that was lost, so I read it before clearing it. The broadcast is sticky, like the system's, so a receiver registered later, when the link's activity starts, still gets the last state. I considered the newer NetworkCallback route, but the broadcast matches the other options, which each act the way the system would. If the app listens only through callbacks, this option probably needs more work, and I still need to check which one the app uses.

The option is a bare boolean read with Boolean.getBoolean, so the user passes -Doffline=true. It is off by default, and runs without it behave as before. The class comment now describes it next to push and tap. A test should pin down three things under this option: getActiveNetworkInfo returns null, a receiver registered for CONNECTIVITY_ACTION gets the broadcast with EXTRA_NO_CONNECTIVITY set, and both are true before the link is opened.